IcdDataModal marks every data field transient, so Java serialization drops the code, descriptions, type and serial, and a deserialized object arrives empty. The class also overrides equals without hashCode. Serialized ICD records need to keep their data and behave correctly as keys in hash-based collections.

Right now uniqueSerial, icdCode, type, shortDesc and longDesc are all declared final transient. The class implements Serializable and has a serialVersionUID, so it is clearly meant to be serialized, yet default serialization writes none of these fields. Anything passed through a Serializable channel comes back with zeros and nulls, and equals, which compares uniqueSerial and type, then treats unrelated records as equal. The fix is to drop transient so default serialization carries the fields. Writing custom readObject/writeObject is the wrong route because the fields are final and the defaults already do the job. The same pattern shows up in SpecialityModal and AccntDetailModal, so they get the same treatment.

equals is overridden but hashCode is not, which breaks HashSet and HashMap use. I'll derive hashCode from exactly the fields equals compares, 31 * uniqueSerial + type, so equal objects always hash alike. equals still casts without a type or null check, which probably needs a look. A test should serialize and deserialize an instance and assert every field survives, and also assert that two instances with the same serial and type are equal and have matching hash codes.